In the extract and compress screen bindings, the fields behind the file-status message and the path text are named `titleLabel` and `subtitleLabel`. They are not a title or a subtitle. One shows validation feedback under the file name field, such as "empty" or "special characters". The other shows the output path. The misleading names make the watchers and observers that update them hard to read. The fields and their constructor parameters should be named for what they actually display.

Today `FragmentExtractBinding` holds `titleLabel` and `subtitleLabel`. Its accessors `getTvFileStatus()` and `getTvPath()` return them, which shows their real purpose. Callers use `titleLabel` to show, hide and set the blank-name and special-character messages. `startExtract` checks whether it is showing before allowing an extract. The constructor also takes a last `TextView textView5` that it never stores. The actual heading is a separate view, so "title" on the status label is simply wrong. I am renaming the fields to `fileStatusLabel` and `pathLabel`, matching the accessor names. I am not dropping the fields in favour of the getters, because many callers read the fields directly. I am also renaming the unused constructor parameter to `tvTitle` so the signature reads sensibly, though it is still not stored.

This is a pure rename with no behaviour change. The same set has to go through `FragmentCompressBinding` and its Impl, where `subtitleLabel.setTag(null)` becomes `pathLabel`. It also covers `ExtractFileNameWatcher`, `CompressTextWatcher`, `CompressStatusObserver` and `ExtractFragment.startExtract`. The extract binding Impl and any other users probably need the same edit, and a full build will catch what I miss. The "binding.tvFileStatus" strings in the null checks already match. The constructor argument order stays the same, so the Impl calls still line up. A test should confirm that a blank or invalid name still shows the status label and blocks extraction, and that the path label still receives its text.